The image loader's worker threads never exit once started. They stay alive for the life of the process even when no images are being loaded, which wastes resources. Idle workers should go away after a while and come back on demand, with the same concurrency limit as now.

Right now `executor()` in ImageLoader lazily builds an `Executors.newFixedThreadPool(Math.max(1, threadCount))`. A fixed pool's core threads never time out, so after the first image load those threads sit parked forever. I want them to die after an idle period. I could have the loader shut the pool down and null it out, but that brings lifecycle races with tasks that are submitted concurrently. A simpler option is to build a `ThreadPoolExecutor` myself with core and max both at `Math.max(1, threadCount)`, an unbounded `LinkedBlockingQueue`, a 30-second keep-alive, and `allowCoreThreadTimeOut(true)`. Queueing and concurrency then behave exactly as before. Only idle threads go away, and the executor recreates them on the next submission.

HttpClient2 builds its pool the same way, so it gets the same treatment. Because threads now start up again after an idle spell, the first loads after a pause may run a little slower. The test helper's `waitFor` limit should be relaxed from 10 to 30 seconds, and tests should wait until the rows are fully populated rather than just until the adapter has more than two entries.